The server's "request succeeded" result code, 1000, is written as a bare number in every HTTP response handler: the user, order and cart request classes and several activities, including the order evaluation, product list and joining screens. There is no single named place that says what success means. A reader has to know that 1000 is special, and a change to the code would mean hunting down every comparison by hand and risking a missed one. I want the success check to refer to one shared, named definition. The behaviour stays the same: 1000 still counts as success and every other code still fails.

Every onSuccess callback in UserHttpRequest parses the body into a MyHttpAsynResultModel and compares getResultCode() against the literal 1000. That covers login, the user refreshes, the plain message reply, the bjbUser lookups, the real-name lookup and the address request. On a match the handler takes the success path, which may mean writing a SUCCESS history record, storing the user in UserManager or calling listener.onHttpSuccess. Any other code goes to onHttpFail or the failure path. OrderHttpRequest, CartHttpRequest, Activity_Order_Evaluate, ProdListActivity and My_Joining_Activity repeat the same comparison.

The number means nothing without context, and it appears in many places across the http classes and activities. Nothing ties those places together. If someone mistypes one occurrence, or the backend's success code ever changes, the handlers silently diverge. The fix is a single named constant, SUCCESS_CODE, on HttpRequestUrl. Every comparison then uses HttpRequestUrl.SUCCESS_CODE instead of 1000.

HttpRequestUrl already lives in the http package and is where request URLs are collected, so it is a natural home for a protocol-level value. I considered a helper method on MyHttpAsynResultModel, such as an isSuccess(). That would also change call sites that sometimes test the model itself for null first, as the wallet check in OrderHttpRequest does. It would also push ProdListActivity's inverted check into a negated call. A plain int constant keeps each condition's shape exactly as it is: the same == or != with the same operands, only a name in place of a number. The constant has to stay an int equal to 1000 so the primitive comparison behaves identically. Making it a compile-time constant also means no runtime lookup.

UserHttpRequest probably sits in the same package as HttpRequestUrl or already imports it, so it needs no new import. The activities in other packages need the import of benji.user.master.http.HttpRequestUrl, as Activity_Order_Evaluate and My_Joining_Activity show. ProdListActivity's negated check has to keep != and its early return after the toast. Some handlers call getResultCode() on a model that may be null, and some guard against that first. I am not touching that here; this work only renames the number. The comments that say 1000 is the success code remain accurate while the constant holds 1000. I should still search the rest of the project for leftover 1000 comparisons in files I have not updated, and take care not to replace an unrelated 1000, for example a delay or a quantity.

Behaviour should be identical everywhere. In the address request, a 1000 reply is still logged as SUCCESS before its data is parsed. The bjbUser and real-name handlers still need non-null data before calling the listener. Login still records the raw body in history.

For tests, I would assert that HttpRequestUrl.SUCCESS_CODE equals 1000. For a couple of representative handlers, a body with resultCode 1000 should reach onHttpSuccess and a body with another code, say 1001, should reach onHttpFail with the model's error. The ProdListActivity check is worth pinning too: a non-success code must show the toast and return, and a 1000 reply must carry on.